Serializing the claim-reward modal's screen data to JSON is broken. The adapter's toJson is meant to tell a writer that already buffers into an in-memory map apart from an ordinary streaming writer. It should write applyAction and closeAction straight into the first kind, and stage them in a buffer for the second. Today that check cannot tell the two apart, and the buffering path tries to create the general writer type itself. The wanted result is that both nested objects serialize correctly whatever writer the caller passes, matching the other generated adapters that share this pattern.

In ScreenDataAdapter's toJson, the applyAction and closeAction blocks each test whether `writer` is an instance of JsonWriter. The variable is already declared as JsonWriter, so that test is true for every non-null writer. The negated branch, which does the buffering, is only reached when the writer is null. That branch also calls `new JsonWriter()`, which is the general writer type and probably an interface, so it cannot be built. The result is that every real writer lands in the "already buffers" branch and gets cast as if it were the buffering kind. The distinction the code comments describe never happens.

The fix is to test against Apollo's map-backed writer, MapJsonWriter, in both places. The staging buffer becomes a fresh MapJsonWriter, and the else branches cast to MapJsonWriter. I considered dropping the branch and always buffering, but the structure plainly wants two paths. Writing in place into a writer that already buffers avoids building the object twice, and the comments in both blocks state that intent. With the correct type, a MapJsonWriter gets beginObject, the nested adapter, then endObject directly. Any other writer gets the object built in a separate buffer. The `buffered.getClass()` null check then runs before CoroutineLauncher2.emitBuffered copies the buffered value across, so a buffer with no root value still fails fast. The MapJsonWriter import has to be added alongside JsonWriter.

The same broken check appears in CartPaymentAdapter, for cart and payment, and in AppointmentsAdapter, for appointments, giftCards and memberships. Those get the same correction, including the early-return shape in CartPaymentAdapter. RangeSerializer is moving onto Apollo's Adapter, JsonReader, CustomScalarAdapters and Assertions types in the same pass. Other generated adapters probably repeat this pattern and still need a look.

A test should serialize screen data with a streaming writer and confirm that applyAction and closeAction come out as proper nested objects, each emitted once. It should then repeat the run with a MapJsonWriter and check that the resulting map nests each object exactly once, with no extra wrapping object from double buffering.